MapView's input entry points have misleading names. The method that GameScene calls with a key code and game action for every key press and key repeat is named as if it handled pointer presses. The method GameScene calls when the pointer is released is named as if it handled pointer moves. It also calls the key logic with a bare `8` as the game action. Anyone reading or extending the input code is steered wrong. The names and arguments should say what really flows through them, and behaviour on device must stay exactly the same.

Today `MapView.onPointerPressed(int pointerX, int pointerY)` is the map's key handler in all but name. GameScene's key handling calls it with `keyCode, gameAction`, both in state 15 and in the pause/resume branch, and `handleKeyRepeat` does the same. Inside, the two "pointer" values go straight into `InputHelper.isSelectPressed`, `isRightPressed`, `isLeftPressed` and the other direction checks, all of which take a key code and a game action. The method runs three exclusive select branches: the upgrade panel, the build menu, and `placeEntity` in state 21. After those it moves the cursor, clamped to 0..mapCols-1 and 0..mapRows-1. `placeEntity(int x, int y)` carries the same mislabelled pair.

The companion `onPointerMoved(x, y)` is only reached from GameScene's pointer-release path, and only when no drag happened. It converts screen coordinates plus the camera offset into `cursorCol`/`cursorRow`. It then fakes a select by calling the key handler with `Integer.MAX_VALUE` and `8`. That `8` is the fire game action, but nothing in the code says so. The problem is naming and a magic number, not logic.

I plan to rename in place rather than add wrappers. The obvious alternative is to keep `onPointerPressed` and add a separate key method that forwards to it. That would leave two names for one path, and the misleading one would still be the real entry point. A straight rename of the method and its parameters is cleaner: `handleKey(int keyCode, int gameAction)`, `placeEntity(int keyCode, int gameAction)`, and `onPointerReleased` for the release handler. It also matches the `upgradePanel.handleKey(keyCode, gameAction)` call GameScene already makes for state 22, so the naming becomes consistent. For the fake select I'll use `Canvas.FIRE` in place of `8`. It is the MIDP fire game action and has the same value, so the arguments do not change. That means importing `javax.microedition.lcdui.Canvas` into MapView.

Edge cases mostly come down to not changing behaviour. `Integer.MAX_VALUE` stays as the key code in the synthetic call. It probably matches no real key, so `InputHelper` should still treat the call as fire through the game action alone. That is worth a quick look at `isSelectPressed`, but it is the same pair as today either way. The directional checks run after the select branches in the same order, so a select still acts on the tile the cursor was on before the event moved it. I am not changing the `dragging` flag handling or the debug `println`s here; that is a separate concern.

Everything that calls these methods has to move with them. That covers the two key-press sites and the key-repeat site in GameScene, and the release site in `onPointerReleased` that currently calls `onPointerMoved`. The Javadoc on the release method should stop saying "with fixed arguments" and say it feeds the press through as the fire key. I'll search the project for any other references to the old names before settling it.

A test should pin down that nothing observable changed. A key press or repeat in states 14, 15 and 21 should still move the cursor within bounds and still do nothing at an edge. Select should still open the upgrade panel, the build menu, or place the pending entity, according to state. A pointer release without a drag should still set the cursor from coordinates plus camera. It should then trigger the same select outcome as pressing fire on that tile, including the placement-validity gate in state 21.